The file-cleaning screens for videos, music and install packages, and the app-management screen, have nothing to give them their presenters. They are meant to get them through the activity component like other screens do. Until each of these activities receives a working presenter when it starts, none of them can load or delete anything. These screens need to be wired in so they open and work.

Today the hand-written DaggerActivityComponent holds only the ActivityModule and a builder. It has no inject methods, so the component cannot satisfy an ActivityComponent interface that declares injectCleanVideoManageActivity, injectCleanMusicManageActivity, injectCleanInstallPackageActivity and injectSoftManageActivity. Each of these activities calls its method from inject(ActivityComponent) and then relies on mPresenter in initView, for example loadMusicList or loadApps. Without the methods the class will not compile, and with empty bodies the screens would crash on a null presenter.

I am implementing each method by assigning mPresenter a new presenter built from activityModule.provideActivity(). This matches the field the activities read and does the same as a generated component would, without adding provider plumbing. The presenters need a constructor that takes whatever provideActivity returns, and that still needs a check. mPresenter also has to be reachable from the cc.ads package. The imports for the four activities and four presenters go in as well. A test should open each screen through the component and check that mPresenter is non-null and is of the right presenter type before initView uses it.